When a download request in the audio cache service ends early, the foreground download notification stays up forever. This happens when the file is already cached on disk, or when there is no cache, the uri is empty, or the network is unavailable. The request counts toward the active downloads but never reports DOWNLOADED, CANCELLED or ERROR, so nothing balances it. The notification should go away once no real download is in progress. That keeps the service from staying in the foreground and showing a stale notification to the user.

Right now downloadFile bumps activeDownloads and calls startForeground via startForegroundNotification before it checks for a cache, an empty uri or the network. The only decrements happen in receivers that handle DOWNLOADED, CANCELLED or ERROR reports. Two exits never produce such a report. One is the already-cached branch, which sets the cache status to READY, broadcasts already-in-cache and returns true. The other is the final return false for no cache, an empty uri or no network. Each of these leaves activeDownloads one higher than it should be, so it can never reach zero and the notification never stops.

I could move the increment after the checks, but the javadoc deliberately says the notification starts before them. The surrounding code probably relies on going foreground early, so I'd rather not reorder it. Instead I'll add a small releaseForegroundNotification helper that decrements. When the count is at or below zero it clamps the count to zero and calls stopForeground(true), which matches the documented clamping behaviour of the field. I'll call it right before the already-cached return true and before the trailing return false. The isPending early return comes first in the method, ahead of the increment, so I should double-check whether it needs a release. I think it doesn't, but the receivers' decrement logic still needs a look to confirm they do the same clamp. I'll also update the field and method comments so they name the new balancing path.

A test should call downloadFile for an already-cached uri and for the unavailable-network case. After each call, activeDownloads should be zero and stopForeground should have run. A real queued download should still keep the notification until its receiver report arrives.